The TextButtonsBinding class still imports MageNativeTextView from com.custom_views and takes its layout id from qh.LayoutIds. Neither matches the app's velroria.android.app package. As a result, the binding cannot resolve its types or layout. It should use the app's own custom view and R layout resources.

Right now TextButtonsBinding pulls MageNativeTextView from com.custom_views, and its deprecated inflate overload passes LayoutIds.text_buttons from qh into ViewDataBinding.inflateInternal. The rest of the binding classes are being moved to the velroria.android.app namespace. They take the custom views from velroria.android.app.customviews and layout ids from velroria.android.app.R. This one needs the same treatment so the whole set compiles against one source of types and resources. A separate LayoutIds holder can't just stay in place, since the sibling bindings don't use one.

The inflate call will point at R.layout.board_item_view. That name doesn't obviously match "text buttons," so before settling on it I want to check that the layout declares a textView, a CardView, and the MageNativeTextView fields this class exposes. The non-deprecated inflate and bind paths probably reference a layout too, and they may need the same swap. A useful test inflates the binding and asserts that its view fields are non-null.